The shared UI libraries have been reorganized, and the karaoke home page (KgeHomePage) no longer builds against them. Three things moved or changed. The common page class and its params type now live in one shared base page. The page lifecycle types sit in a different EvUIKit package. EvToast has dropped its separate short and debug variants. The home page should compile against the new layout and keep its current behavior: the Wi-Fi prompt before binding a room, opening the photo MV and microphone pages, and the banner click that opens a song list. This matters because the home page is the app's main entry screen.

KgeHomePage still extends a BasePage from the app's own phone.view package. It builds launch params through CommonPage.BasePageParams from CommonUI, imports PageLifecycle from EvUIKit.ui, and calls EvToast.showShort and EvToast.showDebug. After the library reorganization, none of these references resolve. The sibling pages are being ported the same way. SearchPage, SongListPage and StbRecordListPage all switch to CommonUI.view.BasePage, take BasePageParams as a nested type of that class, import lifecycle types from EvUIKit.page, and call EvToast.show. Following the same pattern here keeps the pages consistent.

The port is mostly mechanical. The superclass import moves to com.cynonex.CommonUI.view.BasePage. The CommonPage import in the CommonUI block becomes the same BasePage import. Java ignores a duplicate single-type import of the same type, so this compiles, although a later tidy-up could drop one of the two. The two startPage calls, for PhotoWallMvPage and MicrophonePage, then build new BasePage.BasePageParams(getPageOwner()). PageLifecycle comes from com.cynonex.EvUIKit.page. I could add a local adapter that keeps the old names alive, but that would fork this page from the others and hide the new API, so I'm updating the call sites directly.

The toast calls need more care. In the View_Bind case, the page still checks NetState.getInstance().getNetworkType() != 1 and toasts R.string.connect_wifi_first. Moving from showShort to show should give the same message, but the display duration of show still needs a look. The banner handler is riskier. It called showDebug with bannerInfo.title, which probably appeared only in debug builds, and show has no such gating. I'll map it to show to match the new API, but it is worth checking whether that banner toast should stay at all in release builds. The type 4 branch that opens SongListPage with the banner id passed as a string is unchanged.

Several other things still need checking. Any other reference in this file to the old phone.view.BasePage members must exist on the CommonUI class, including getPageContext, getPageActivity, getPageOwner and the lifecycle overrides. Other imports touched by the reorganization need a look too, for example whether KTVAppTopView and ScrollObserverHost still resolve. The pages opened from here, such as SongListPage, are being ported alongside this one, so their params types stay compatible.

A test should confirm that the page compiles and enters normally. It should also cover each click path. The bind click on a non-Wi-Fi network should show the Wi-Fi prompt instead of opening the bind flow. The photo MV and microphone entries should open their pages with the owner passed through. A type 4 banner should open the song list with its id.